The battle HUD class is called BattleHud2, which says nothing about what it does, and the "2" hints at some other version. Rename it to KillFeedHud so the name matches its role in the kill feed, player count, storm countdown and victory banner. Behavior must stay the same.

BattleHud2 lives in the championselect package and implements KillsView. It handles the kill feed, player count label, storm countdown and victory banner. LoginMenuBase builds it with the skin and stores it in battleHud. The "2" suffix makes readers look for a first version, so I'm renaming the class to KillFeedHud. This is a pure rename. The constructor still takes Skin, and the class still implements KillsView, so LoginMenuBase only needs its import and the new call updated. The battleHud field name can stay, since its declared type is probably KillsView or similar and isn't tied to the class name, though I should confirm that.

Every package-private helper that holds a HUD reference has to change with it. That means NoOpTask, StormCountdownTask and HideFeedTask, plus the public KillIconTable and KillRowTable, whose constructors take the HUD. The source file has to be renamed as well. I still need to search for other references, such as reflection, string lookups or serialized names. Since nothing changes behavior, the test is simply that everything compiles and the HUD still shows kills and the countdown as before.